When a table text item view is bound to a new article before its previous image request finishes, the old request keeps running. A late callback can then paint the wrong image, and the unneeded load wastes bandwidth. Only the most recent image request for the view should matter.

Right now the view computes a target size, builds a fresh NonViewAware with FIT_INSIDE scaling, stores it in the imageAware field, and passes it to ImageLoaderHelper.loadImage along with a SimpleImageLoadingListener. Whatever aware the field held before is overwritten and forgotten. Because a NonViewAware isn't tied to a real ImageView, the loader probably can't tell on its own that the earlier request has been superseded. So on a recycled or quickly rebound view, an earlier load can finish later and its listener runs as though it were current.

The fix is to cancel the previous request before replacing it: if imageAware is non-null, call ImageLoaderHelper.cancelImage with it and the context. The null check covers the first bind. I'd rather do this than try to filter stale results inside the listener, because cancelling also stops the wasted download. I still need to check that cancelImage accepts a NonViewAware and is harmless on a request that has already completed. A test should bind the view twice in a row and confirm that only the second URL's listener updates the view.